The annotation drawing tools (Fibonacci expansion, oval, parallel line, arc and market order line) call the chart's transformer and viewport handler through single-letter methods such as h(), i(), j() and f(). Nobody can tell from a call site whether it converts pixels to values, converts values to pixels, or reads a content edge. Each call site should use the descriptive names: pixelsToValue, pointValuesToPixel, contentLeft, contentRight, contentTop and contentBottom. That makes the coordinate logic readable and reviewable. Behaviour must stay exactly the same.

In FibonacciExpand, the transformer's h(float[]) is used after shifting or building dashIntervals in screen space. Its results are stored into startPoint and endPoint posX and posY, so it converts pixels to chart values. i(float[]) is used when syncing the stored points back into dashIntervals so they can be drawn, so it maps values to pixels. On the viewport handler, i() serves as the right text limit when labels align left and h() as the start when they align right. In the other tools, h() and i() bound x, and j() and f() bound y. That makes h, i, j and f contentLeft, contentRight, contentTop and contentBottom. The opaque names hide all of this. Comments in ArcTool even have to explain "what comes out of h()".

I am only renaming the calls to the descriptive methods, not adding local wrapper helpers in Annotation. Wrappers would add an indirection while the real API names already say what the calls do. Every call site in FibonacciExpand, LineOvalShape, ParallelLine, ArcTool and MarketOrderLine needs the same rename, plus any further annotation classes that use the short forms. I need to confirm that the transformer and viewport handler classes expose these names with the same in-place array semantics. Otherwise the build breaks or the behaviour shifts. Comments that still mention h() or i() should probably be updated too.

Nothing about ordering changes. Label updates still happen between the posX and posY writes, the clone-before-transform pattern stays, and the strict bounds checks stay the same. A test should pin a round trip: values converted to pixels and back return the original points. Dragging a handle past contentRight or contentBottom should leave that axis unchanged, as it does today.